The client edit screen sometimes misjudges whether there are unsaved changes. Organization and name fields are compared in trimmed form, but saving stores them exactly as typed. So whitespace-only edits can be ignored, or a false unsaved prompt can appear. The check should match what is saved.

Right now hasUnsavedChanges runs email, organization, first name and last name through getTrimmedTextOrNull, along with the phones. The comment claims this mirrors saveClient, but that only holds for email and the phones. saveClient stores organization and names as typed. So the check compares trimmed, null-for-empty values against stored values that may carry spaces or be empty strings rather than null. A client saved with an empty organization is stored as "", yet the check reads null, and that mismatch probably reports a change that isn't there. Adding a trailing space, which saving would keep, goes unnoticed.

I'll read those three inputs with getText().toString() and leave email and phones trimmed. I'll also rewrite the comment to say which fields are trimmed and why. I'm choosing not to trim in saveClient instead, because that would change stored data.

The address getters still need a look to see whether they follow the same rule. Tests should pin that an unchanged client with an empty or padded organization or name reports no changes, and that a whitespace-only edit reports one.